The example harness always runs the mod on both the client and the integrated server. That means there is no way to check how the client behaves when it joins a server that lacks the mod, where nothing on the server end receives the mod's packets. I want a launch option that starts only the mod's client half, so this case can be reproduced on demand. Separately, the example console has no commands for driving the client itself, such as pressing keys, clicking widgets, typing into boxes or inspecting the screen and the last received state. Those need to be available from the console.

Today the entry point parses `--juego`, `--jugador`, `--idioma` and `--op`, launches the loader, weaves, builds the `Minecraft` client and then calls `cargador.initialize(true)`. That call runs every entrypoint, so the server-side initializers always register their packet receivers. As a result the "server without the mod" case never arises. I add a boolean option, `--servidor-sin-mod`, to the argument switch. Unknown options still throw. I also add it to the class Javadoc's option list.

When the option is set, I skip `initialize` and instead fetch the "client" entrypoints as `ClientModInitializer` and call `onInitializeClient` on each one. I considered keeping `initialize` and unregistering the server receivers afterwards, but that depends on internals I'd rather not touch. Running only the client entrypoints states the intent directly. One edge case needs checking: whether any shared ("main") initializer does work the client also depends on, such as registering payload types. If it does, client-only startup could fail in ways that have nothing to do with the scenario being tested. I still need to look at what the main entrypoint does.

The second need is the client-side commands. These go in a new `Cliente` class that adds entries to `ejemplo.acciones`: tecla, raton, clic, escribir, pantalla, estado and modmenu. I call `Cliente.registrar(ejemplo)` right after constructing `Ejemplo` and before `imprimir`, so the actions exist before the input loop reads any line. That requires `cliente` and `acciones` to be reachable from the same package, which they appear to be. A test should pin down three things. With the flag, the server sends no response, so `!estado` reports "(sin estado)" and the client doesn't crash. Without the flag, behaviour is unchanged. And the new commands resolve widgets by label and by index.